The shortcut screens report their analytics through methods on ShortcutStat whose names say "vision app": statVisionAppFunctionClick for the function entries on the "my" page, and statVisionAppLaunch for the launcher activity. Callers on the shortcut side therefore read as if they belonged to a different feature. We want these call sites to use names that match the shortcut page and launcher that call them. The events that get reported, and their type codes, must stay exactly the same, so that existing dashboards and metrics keep working.

Right now ShortcutMyFragment calls ShortcutStat.statVisionAppFunctionClick from each entry handler. The codes are 2 for history, 3 for subscription, 1 for the wallpaper entry, 4 for friends, 5 for my_like, and 6 for messages. The desktop shortcut helper reports 7 after it starts its intent. ShortcutLauncherActivity calls statVisionAppLaunch(launchFrom) in initExtras. None of this is wrong in behaviour. The trouble is that the names describe the reporting backend, not the screen doing the click, so it is hard to tell at a glance where a shortcut page event is reported.

I could rename statVisionAppFunctionClick and statVisionAppLaunch outright. But other code probably still calls them, and renaming would touch every caller. So I will add two thin delegates on ShortcutStat instead. reportFunctionClick(functionType) forwards to statVisionAppFunctionClick, and reportLaunch(launchRefer) forwards to statVisionAppLaunch. Each gets a short doc comment saying which caller uses it. The originals stay as they are. The shortcut callers switch to the new names: ShortcutMyFragment uses reportFunctionClick and ShortcutLauncherActivity uses reportLaunch. The statVisionAppPageShow call in the launcher stays unchanged. Because the delegates are expression bodies that return the original's result, nothing the callers see changes.

The main risk is a mistyped code while swapping the calls. Each handler has to keep its exact integer, and the report must stay in the same place relative to onExitActivityClickListener.onAction() and the navigation. It also needs to stay inside the same null or login guard where one exists. Whether other files also call these methods, and should switch, still needs a look. A test should check two things. First, that reportFunctionClick(n) produces the same event as statVisionAppFunctionClick(n) for n from 1 to 7. Second, that reportLaunch forwards launchFrom unchanged, including the default of 1.